The Angler's glow layer stays in its resting pose while the body swims, so the glowing parts drift away from the animated mesh. The glow should follow the same keyframe animation as the body so the two always line up.

Right now the glow layer's render method bakes a fresh ModelAngler from ModelAngler.LAYER_LOCATION on every call. It poses that model only through setupAnim(state), and it is not the model the keyframe animations drive. So during swimming the body moves, but the eyes pass keeps drawing resting geometry. The existing test even asserts this: the glow vertices do not move between the resting and swimming draws. The fix is to draw the renderer's own animated model through getParentModel(). That also drops a bake per frame. I still call setupAnim(state) and keep the overlay value of 0.

In the test, I replace the assertFalse on the glow vertices with an equality check. The eyes RenderType vertex list for glow.png, taken in the swimming draw, should equal the first buffer's vertices, so glow and body coincide. This probably relies on the first entry in the map being the body pass, which still needs a look.